The card checkout test in CartTest currently goes well beyond checkout. After paying by card it closes the order-complete dialog, opens the user account screen, expands lists, opens merchandise orders, taps the towel row, and reads the order sheet to confirm there is no "Convenience store" fee and that it says "Please complete your payment." That UI walk is long and timing-dependent, which makes the test slow and likely flaky. What I want is for the test to still prove that a card order has no konbini payment fee, checked against data the test already has, so checkout coverage stays reliable.

Right now the card test first fetches v1/my/merch_orders through AppHost.apiGet. It asserts that the order is waiting_for_payment, that payment_method_type is card, and that there is a stripe_payment_intent_id beginning with pi_. Then it drives the UI. It clicks the OrderCompleteDialog button, waits until the store's merchOrders is non-empty, and opens user_account. It expands the lists, taps the MenuAction tagged with OrderSection.MERCH_ORDERS, and waits for MerchOrdersFragment to show "Towel". After that it taps an OrderListRow.ItemCell and waits for the GarviDorFragment dialog. There are several settle waits with timeouts of 5 and 10 seconds, and every one of them is a place where slow rendering or a change in layout can break the test even when checkout itself works.

The fact the test cares about is that a card order carries no konbini fee. The orders JSON already in hand should state that directly, so I plan to assert that it contains "konbini_payment_fee":null. This exact string match assumes the serializer writes the field out explicitly as null and does not leave it out. I still need to check that, because if the key is absent the assertion fails for a reason that has nothing to do with fees. Like the other assertions, it passes orders as the failure message, so the payload shows up when it fails.

I lose the check on the "Please complete your payment." text and on the sheet hiding the convenience-store line. Those belong to the order sheet's own rendering, and I think they belong in a test aimed at that screen. The expandLists helper may no longer be used by this test, so I should check whether other tests still call it.